In BannerHost, the modifier that reports the banner box's layout is built through an opaque helper, L1.I_2.n, so a reader cannot tell what it does. It should plainly attach the remembered callback as a global-positioning listener on the incoming Modifier. The callback must receive the same layout information as before.

Today BannerHost's composable branch remembers a callback, B0.L_2 over the second capture as a MutableState with index 14. It then passes the first capture, cast to Modifier, and that callback into L1.I_2.n. The result becomes the modifier of an inlined Box with a TopStart, propagate-min-constraints measure policy. The name says nothing, but the call shape and the sibling call sites probably mean it is Modifier.onGloballyPositioned. Other call sites going the same way hand a remembered callback like this one to the positioning listener. So I'm calling onGloballyPositioned directly on the Modifier. I keep the remembered callback and the measure policy exactly as they are, so recomposition and state writes stay the same.

The callback is remembered as an untyped (Any?) -> Unit. I have to cast it to (LayoutCoordinates) -> Unit, which is unchecked but holds in practice. I need the LayoutCoordinates and onGloballyPositioned imports. A test should check that, once layout happens, the captured MutableState gets updated with the positioning-derived value, just as before.